After a new playlist loads, the talkback state keeps its own copy of whether the item is a clip, separate from the request's own `isClip`. The spoken title is also stored under a name that does not say what it is. The state should hold only the text TalkBack reads for the loaded content, worked out from the request alone. Spoken ad-break information should match the on-screen ad lozenge.

On `PlaylistLoaded`, the reducer copies the state and sets `isClip` from `request.playableItem is Clip`. It also fills `playbackRequestTitle` from a `when` that already branches on `request.isClip`. So clip-ness is decided twice from two sources, and the two could disagree. I'll stop storing `isClip` in the reducer, drop the `Clip` import and rename the field to `contentAnnouncement`, since it is the announcement text and not a plain title. The request stays the one source of truth. I won't keep the flag and derive the announcement from it, because nothing else here needs it.

The existing rules stay as they are. Clips read only the content title, and a null title yields an empty string. Other items read "programme, content", and a null content title leaves "programme, ". The new playlist still drops any leftover ad announcement and countdown. `TalkbackState` and every reader of the old field and flag still need a look and an update. I'm also bringing in `AdBreakLozengeStateCalculator` so the reducer can probably reuse the shared lozenge calculation instead of its own. Tests should cover the clip, non-clip and null-title announcements, and the cleared ad state after a playlist load.